The push SDK's exception class builds a local "errorInfo" string in both its (code, message, throwable) and (code, message, extra info, throwable) constructors, then discards it. The leftover dead code is confusing and triggers unused-variable warnings. It should go, with exception behaviour left exactly as it is.

In ValroVanPushException, each of the two constructors I'm touching calls super with errorMsg, stores mErrorCode and sets mStackTraceMsg from getStackTraceMsg(throwable). Each then concatenates "errorCode:", the code, the message, the extra info (in the four-argument form) and the stack trace text into a local errorInfo that nothing reads. It is never logged, stored or passed anywhere, so deleting it changes no behaviour.

I could instead make errorInfo useful, for example by passing it to super or keeping it in a field. That would change getMessage() for everyone who catches these exceptions, and that is out of scope for a tidy-up that goes with the other renames. One consequence I accept is that extraInfo is still ignored by the four-argument constructor. A test only needs to confirm that getMessage(), getErrorCode() and the stack-trace text are unchanged for both constructors.